In the short-drama tab fragment, `SmallTheaterSingleApprovalFragment`, each request view model property spells out the full `androidx.fragment.app.viewModels` path at every use. There are six of these properties: short video, home, user info, mine, login and config. The lines are long and harder to scan than they need to be. I want the delegate written in the short, idiomatic form that other Kotlin fragments use. Behaviour must not change. Each view model should stay fragment-scoped with the same type, so it is still created and shared in exactly the same way.

Right now `SmallTheaterSingleApprovalFragment` declares six private view model properties: `shortVideoViewModel`, `homeViewModel`, `userInfoViewModel`, `mineViewModel`, `loginViewModel` and `configViewModel`. Each one is delegated with the fully qualified `androidx.fragment.app.viewModels()`. That call works, but the package prefix repeats six times and pushes every line well past a readable width. The extension is never imported, and that is the only reason the full path is needed.

I plan to add a single import of `androidx.fragment.app.viewModels` next to the existing imports and change each delegate to a bare `by viewModels()`. I considered also importing the view model classes to shorten the type annotations. I'm keeping the scope narrow, though, because other fully qualified types also appear in the adapter fields and the list declarations. Changing them all would turn a small cleanup into a wider restyle. The bare `viewModels()` resolves to the same fragment-scoped extension, so the owner and the lazy creation stay as they are now, and so does the type of each property. I still need to check that nothing else the file imports defines a `viewModels` name that could clash or make the call ambiguous. The base class `BaseFragment1` might expose a member of that name. It probably doesn't, but a member would win over the import and quietly change behaviour.

Nothing outside this file depends on these private properties, so no other code has to change for this. A related rename elsewhere, from `banner` to `bannerView` in `SmallTheaterSingleTwoFragment`, is separate work. There is no new behaviour to test. The check is that the module compiles and that the tab still loads its hot play grid and record list, which shows the view models are still resolved and scoped to the fragment.